OutputSizeQuirks looks up its excluded-sizes and extra-output-size quirks through a generic instance holder, not through the registry that owns device quirks. The quirk lookup should go through the device quirk registry so these quirks come from where device quirks are actually managed.

Right now the OutputSizeQuirks constructor takes the CameraDescription and then fetches ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk with InstanceHolder.getInstance().get(...), casting each result. InstanceHolder has a generic name, so it is unclear whether it holds the device quirk set or something broader. DeviceQuirks, by its name, is the registry for device quirks, so both lookups should go through DeviceQuirks.getInstance().get(...). The fix is narrow: keep the same classes, the same casts and the same fields, and change only the source. I don't want to change the constructor to take quirks as parameters, because that would ripple out to every caller.

Things I still need to check: that DeviceQuirks has a getInstance() that returns something with get(Class) able to return null. If a quirk is absent the field will just be null, as it probably is today, so the code that uses these fields should already handle null. I should also search for other callers of InstanceHolder for quirks and switch them in the same way. A test should build OutputSizeQuirks on a device set up with and without each quirk, and check that the fields match what DeviceQuirks reports.